The Swing tests for the grid panel each carry their own private copies of the same small helpers. These cover writing a grid file into the temp directory, laying out a component tree, formatting an element's box, finding components, flushing the EDT and answering dialogs. The copies are starting to drift apart, and every new test class adds another one. I want the tests to share one set of these helpers so the behaviour stays consistent and the test classes stay short.

In SelectionAcceptorRulesTest, open resolves "r.grid" under the temp dir and writes the XML with Files.writeString. The class also defines a static layout that walks the tree and calls doLayout on every Container. It also has a static box that joins the left, top, width and height attributes of an element with commas. GridGlassEditingTest and GridGlassTransferTest hold their own versions of file writing, flush, find, edt and dialog answering, and the find versions already differ in signature. I'm moving all of this into one public final SwingTestSupport class in the ui test package. The element-factories test can import it from there, which is why the helpers must be public and static rather than package-private.

For this file the work is to statically import box, layout and write and delete the local copies. The Files import goes, because write now returns the File. The Component and Container imports may still be needed by other code in the class, so I need to check them before dropping anything. The shared write has to give back the same File that GridPanel is built from. The shared layout and box must behave exactly like the copies they replace: a recursive doLayout, and attributes joined by commas in that order. The existing assertions, for instance on box strings, should pass unchanged and need no new test. The other test classes need the same treatment, and flush gains a passes count.